The local-to-wire conversion code in the reservation REST binding stub uses confusing local variable names. Names like `wire_objects` for a whole request input, `wireData__objects` for its object list, and `var_JavaObjects_array` or `var_object` for a single model object make the code hard to follow. They also make it easy to mix up the input record with the list it holds. I want these locals renamed so each name says what the value is, with the same naming used in every operation and in the history converter. Behaviour must not change at all.

Every operation here builds a request with the same local-to-wire pattern. This is true of checkout, checkin, cancelCheckout, getReservationHistory and transferCheckout. Each creates an input record from the matching factory, takes its list from getObjects, and fills the list one element at a time. Each element is a fresh ModelObject from base_Factory with its UID set, and a null entry gets the placeholder "AAAAAAAAAAAAAA". The record is then passed to restSender.invoke2. The static toWire for ReservationHistory does the same for its single object, and transferCheckout repeats it for the user.

The trouble is only the naming. `wire_objects` is the entire input record, not a set of objects. The comment in checkout says the list must belong to `wire_objects`, and that reads as if a list owned a list. `wireData__objects` has a doubled underscore and borrows the `wireData` prefix, which in toWire means something else. `var_JavaObjects_array` is a single element, not an array. `var_object` and `var_user` carry a prefix that adds nothing. Someone checking the list-ownership rule has to decode these names first.

I will use one scheme throughout. `wireInput` is the request record, `wireObjects` is the list from getObjects, and `wireObject` is each converted element. `wireUser` is the converted user in transferCheckout. In toWire, `wireData` already names the outer record, so its single object becomes `wireObject` as well. These stay distinct from the parameter names objects and user, and from the `wireEvents` local already in toWire, so nothing is shadowed. The loop variable `wireObject` is declared inside the for block, so reusing it in each method is fine.

I considered going further by pulling the repeated null-check-and-create block into a helper. The code clearly invites it, since the same six lines appear seven times. But that changes structure, and the request is only to make names honest without moving behaviour. A rename keeps every factory call, setter and invoke2 argument exactly where it is. I am also leaving `com_soa_return_object` and `soa_return` alone. They live in the wire-to-local half and are not part of this confusion.

The rename must be complete within each method. That means the declaration, the assignment, the getObjects call, and the setComment and setChangeId calls in checkout. It also means setUserId in transferCheckout, the add calls, and the third argument to invoke2. Missing one would not compile, because the old name would be undeclared. The comment in checkout that mentions the list's owner needs to say `wireInput` and stay accurate otherwise. The checkout comment, for example, should still describe [a, null, b] sending three entries.

A test should confirm nothing observable moved. I would mock restSender and, for each operation, capture the request passed to invoke2. It should be the right input type with the expected port and operation name. Its getObjects list should have the same length and order as the input array. Null entries should carry the placeholder UID. For checkout, the comment and changeId should be set. For transferCheckout, a null user should become the placeholder. For toWire, a null object should get the placeholder and events should keep their order.